The test classes describe what they cover with bare job codes such as J3, J4 and J9. Nobody can read these codes without a separate list. The comments should name the jobs in plain words, like "new profile from a key file", so a reader sees what each test covers.

The class comment on MainWindowJobsTest lists its coverage as "J3, J4, J5, J9, J11, J12". Further down, a comment about the new-profile step inside the settings test contains "(J3)". These codes probably point to a job list kept elsewhere. Without that list the comments tell a reader nothing. The same pattern appears in ServerJobsTest, ProgramStartTest, StartWithProfileTest, KeyFormatsTest, ConfigServiceTest and ProxyConnectTest, so I am fixing all of them together.

I could keep the codes and put a description next to each one. That still ties every comment to an outside list that may change. So I am dropping the codes and writing out the jobs themselves. For this class those are new profile from a key file, settings, switching profile, export, log and About. The inline "(J3)" comes out, since the sentence already says what the step does. Nothing here changes behaviour, so no test needs adding. The classes only have to compile and run as they do now.